Downloading episodes misbehaves once more than one download has been started. Each new download makes every earlier one react again, so notifications, broadcasts and saved episode entries get duplicated or mixed up. Downloading the same episode again while the first attempt is still running does not reliably replace it. An episode whose name matches an episode of a different series is never saved. A failed enqueue gives the user no feedback. Each download should handle only its own events and its own saved entry, and repeated downloads should succeed and end up stored.

Right now each call to onStartCommand in DownloaderService creates a fresh HandlerThread and never quits the previous looper, so these threads pile up. Later the service builds the request and does three things in a row. It asks Fetch for its downloads so it can drop any existing one with the same id. It enqueues the request at once. Then it adds a FetchListener. The first two calls are asynchronous, so the cleanup races the enqueue. The delete can hit the new request, or can run after it has started. The listener is added after the enqueue and may miss the first events.

The biggest problem is the listener itself. Every callback runs for every download Fetch reports, and nothing ever removes the listener. After N downloads there are N listeners. Each one sends broadcasts, updates the service's shared notificationBuilder and, in onQueued, writes a TablaCapitulos row using its own Episodio and mFolder. That explains the duplicated and mislabelled entries. My fix is to make each callback return early unless download.getId() matches request.getId(). I also remove the listener in onRemoved and onDeleted, since at that point the download no longer exists in Fetch. I considered one shared listener that looks downloads up by id, but each listener closes over Episodio, titleAnime, mFolder and the notification builder. Filtering by id keeps that structure and is a much smaller change.

For ordering, I move both the addListener call and the enqueue inside the getDownloads callback, after the delete loop. The listener is registered before the request goes in, and the cleanup can no longer overtake the new download. The cleanup code also has its own bugs. It deletes new File(request.getUrl()), which is the remote URL and not the local file, so it should use request.getFile(). It removes the first TablaCapitulos whose nombre equals Episodio in any series. I narrow that match to the row with this nombre and ruta equal to mFolder, so it only removes this file's entry. The enqueue error callback currently only prints a stack trace. I add a toast so the user knows the download was not added.

In onQueued, the duplicate check looks up episodes by nombre only. An episode named like one in another series is treated as already stored and is skipped. Both branches need the query to also match TablaCapitulos_.idanime against the series just found or created. In onProgress, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument, which is the wrong kind of flag there. Passing 0 keeps one shared PendingIntent that opens Home. Finally, onStartCommand should quit mServiceLooper, if there is one, before it creates the next thread. Fetch probably delivers its callbacks on its own handler, so quitting the old looper should not cut off an earlier download's events. I want to confirm that.

One edge case needs care. A re-download reuses the same id, so the delete of the old download and the new listener both involve that id. The second download has to keep going and be stored, and not be taken down by events belonging to the first one.

Tests should cover a few things. After a download finishes and is removed, Fetch's listener list should be empty. Starting the same episode twice while the first transfer is held open should leave the second one completing, with the right bytes on disk. There should be a stored entry for that path with the expected name. A same-named episode already saved under a different series should stay in place, giving two stored episodes in total.